The coupon dialog fragment's comments and a few of its calls use short, unclear method names (Y1(), o3(), P4(), P2(), f5(), a0()) where the code around them uses standard fragment calls. A reader cannot tell what the comments refer to. The places that open the Google Home, Alexa setup and store-jump dialogs also do not read as ordinary dialog display. I want every such reference to use the real framework method names, so the comments match the code and the dialogs are clearly opened on the host activity's fragment manager. Similar comments in other fragments need the same cleanup.

The fragment mostly speaks in familiar lifecycle terms. onCreateDialog checks getActivity(), the services subscriber checks isDetached(), and the coupon tap handler ends with dismiss(). The comments describing those same guards, though, name Y1(), o3(), P4() and P2(), which match nothing a reader can find next to them. Three call sites are worse, because they are code and not comments: the GHA setup, Alexa setup and store-jump dialogs are opened with f5(getActivity().a0(), null). These probably do not resolve against the fragment and activity APIs the rest of the file relies on, and even if they do, nobody can tell from reading them that a dialog is being shown.

From the surrounding code each opaque name has a clear meaning. Y1() sits next to getActivity() checks. o3() is where the bus registration made in onCreateDialog is undone, which is onDestroyView(). P4() is what runs in every branch of the coupon tap, which is dismiss(). P2() guards onSongPalServicesBound just as isDetached() does. f5 on a DialogFragment, given a fragment manager from the activity and a null tag, is show(), and a0() on the activity is getSupportFragmentManager(). I am renaming these in place and not adding helpers or wrappers. The intent is that anyone reading the code sees the standard call, and a project-local alias would bring the same confusion back.

Behavior should stay the same. The getActivity() checks before each show call remain as they are. That includes the explicit getActivity() != null check around the store-jump dialog, so a detached fragment still does nothing. The tag passed stays null. The comment about ActivityNotFoundException being logged while dismiss() still runs also stays accurate. The same kind of stale names (i2(), i3(), H3(), q3(), x5()) show up in comments in other fragments and dialogs. I am fixing those at the same time to getActivity(), isDetached(), onDestroyView(), isResumed() and dismiss(), because the guards right below several of those comments already use those names.

A test should tap the coupon area in each state. In the GHA setup case it should check that the GHA setup dialog is added to the activity's support fragment manager. The same goes for the Alexa case and for the store-jump case with an uninstalled provider app. In the browser case it should check that no dialog is added. In every case it should check that the coupon dialog itself is dismissed.